When a lecture hall item is shared from its detail page, the share card repeats the title in the description slot. The description should show the item's introduction instead, so recipients get a short summary rather than the same heading twice.

In the detail page's share handler, shareDialog.setTitle receives collegeNewsBean.getTitle() twice: once as the title and again in the third position, which by its place in the call is probably the description text of the share card. So every shared link repeats its heading instead of describing the content. The share URL already varies by type, using the live room address for type "3" and the video link otherwise, and the banner and bulk id are passed correctly. Only that one argument is wrong.

The bean has getIntroduction(), which fits a description slot. Passing it there is the smallest fix, and nothing else in the call changes. One edge case: the introduction may be null or empty for some items. Whether the share dialog or the share SDK handles that still needs a look; falling back to the title could be worth adding. A test should check that the dialog receives the introduction as its description while the title, URL, banner and bulk id stay the same.